The test helper that books a ride always uses the first two stations in the backend catalog. That makes it impossible to test rebooking or return rides for other stops, such as the Stadium or the University. Tests need to be able to choose which stops a booked ride connects.

Right now bookRide in MainScreenSteps takes only a phone number. It picks from and to as stations[0] and stations[1] of backend.catalog, so every ride a test books goes between the same two stops, whatever the catalog order makes them. The bookings test wants to check that a finished ride to the Stadium, or one from the University, is named correctly on the device when it is booked back or booked again. It cannot set that up today. I want to pass the stops by station id as a Pair, with a default of "main-station" to "market-square", so existing callers keep working. Looking stations up by id is better than by index because catalog order is fragile and ids read clearly at the call site.

An unknown id should fail loudly, and first with a predicate does that by throwing. The bookings test then books "main-station" to "stadium" and "university" to "market-square" and asserts the coordinates and location names of the rebooked rides. It also moves its finish helper to class level, next to a shared book-from-finished helper. I should probably check that the default ids match what stations[0] and stations[1] used to be.